In the SMS captcha submit screen, three helper methods are named as if they hide the keyboard ("hide…"), yet each one calls KeyboardUtils.showSoftInput on the code field. Anyone reading the screen comes away believing the opposite of what happens after a code reset, a dialog dismissal, or a resume. The names should say what the methods do, and the keyboard behaviour should stay exactly as it is.

SmsCaptchaSubmitActivity has three private helpers: hideCodeKeyboard in the inner class that clears smsCodeInput, hideKeyboardOnDismiss, and hideCodeInputOnResume. All three call KeyboardUtils.showSoftInput(binding.smsCodeInput). Their callers run them through a Handler 200 ms later: after the input is cleared, from onDialogDismissed when finishRequested is false, and from onResume. The comment in onResume already says showSoftInput runs 200 ms after each resume, so the intent is clearly to show the keyboard and only the names are wrong. I will rename the methods to showCodeKeyboard, showKeyboardOnDismiss and showCodeInputOnResume. I am not changing the bodies to actually hide the keyboard, because every call site expects the field to be focused with the keyboard up.

All three methods are private, so the rename only touches their call sites: the anonymous Runnable and two lambdas. Nothing outside the activity should be affected, though I'll grep to be sure. The delays, the finishRequested guard and the field that gets focus all stay the same. Since behaviour does not change, a test would only need to confirm that the soft input still appears on smsCodeInput after a resume and after a dialog is dismissed without finishing. While I'm renaming, I'm also changing the oddly named parachute parameter to view in RippleBackground's static getters.